The lazy-layout item provider contract is only reachable through an unreadable interface, rr0, with methods a, b, c, d and e. ContentLambda and the other callers depend on it, so the code is hard to follow. Callers should use a clearly named provider interface so item count, key, index and content lookups read plainly.

ContentLambda casts itemContent.b.a() to rr0. It then checks whether the cached entry.c still holds entry.a: it compares against provider.a() as the count and provider.b(index) as the key. If the cache is stale, it calls provider.e(key) to look the key up again. On -1 it keeps the old cached index. The logic is fine, but the single-letter names hide what each call means. There is already a readable interface with getCount, getKey and so on. LazyItemProvider even carries a duplicate getKey that just forwards to b. So I am consolidating onto one interface named LazyLayoutItemProvider, rather than keeping both the readable one and rr0 alongside a forwarding shim.

The renaming has to stay consistent everywhere rr0 appears. That covers ContentLambda, ScrollLambda, LazyLayoutItems.measurePlaceables, ItemUpdate, and LazyItemProvider's own overrides, where d becomes Item and c becomes getContentType. The extra forwarding getKey goes away so that it cannot clash with the override. Behaviour should not change. A test should pin down that a stale index is re-resolved through getIndex, and that a -1 result leaves entry.c untouched.